The value types held by ComposableContentWrapper's text-field content, and the inner content class itself, go by short names with no meaning: e53, l33, c43, gk1, po, ih3, l70, vx1, xd0 and j60. Anyone reading the wrapper or its inner content has to cross-check field names to work out what each type is for. These types should have readable names that match the wrapper's fields. The Kotlin file and ComposableContentWrapper should use those names consistently, and the behaviour should stay the same. The header comment should also stop describing the types as unidentified.

Right now this Kotlin file declares nine empty classes with opaque names. It also declares j60, a Function2<Composer, Int, Unit> that holds twenty captured values and whose invoke draws nothing. ComposableContentWrapper in the Java file stores the same values under meaningful field names such as textStyle, layoutOptions, textController, drawStyle, visualOptions, scope, selectionState and environment. Only the type names are unreadable. The file's header even says the types are unidentified. The field names already tell us what each type is, so I'll name each type after the field that holds it: TextFieldStyle, TextFieldLayoutOptions, TextFieldController, TextFieldInputSettings, TextFieldDrawStyle, TextFieldVisualOptions, TextFieldScope, TextFieldSelection and TextFieldEnvironment. j60 becomes TextFieldInnerContent.

I'm keeping the classes empty and the invoke body a no-op. Giving the types members would be guessing at behaviour nothing here describes, and this task is only about naming. ii1 and s33 stay as they are for now. They also appear in other places, and their meaning is less clear from a single field name, so renaming them here would spread the change further than I can justify. Parameter order, the @JvmField annotations and field names all stay the same, so the JVM field layout keeps its shape and only the type descriptors change.

The same renames have to go into ComposableContentWrapper: its field declarations, its constructor signature, and the class comment that says it wraps values into a j60. I also need to find any other references to the old names. Anything else that constructs j60 or refers to po or l70 would probably fail to compile, so I'll search for those before I finish. A test only needs to pin down that the wrapper still builds a TextFieldInnerContent carrying every captured value except decorationBox, and that invoking the inner content does nothing.